The primed Superbium TNT entity exposes its fuse counter as a public field with the misspelled name `fusee`, and its placer getter is named `getsuperbiumTNTPlacedBy` with a lowercase "s". Both names are awkward for anyone reading or calling the class, including the tests. Please give them conventional spellings, `fuse` and `getSuperbiumTNTPlacedBy`. Saved worlds must keep loading correctly, so the data stored in NBT must stay exactly as it is now.

Today the entity keeps its countdown in a public int called `fusee`. The constructor sets it to 100. Each update it is decremented in the `fusee-- <= 0` check that despawns the entity and, on the server, sets off the explosion. The NBT write and read methods store it as a byte under the key "Fusee". The getter for the placing entity, `getsuperbiumTNTPlacedBy`, breaks camelCase. None of this is a behavioural bug. It is a naming problem, and because the field is public, every outside reader is tied to the misspelling.

I am renaming the Java identifiers only: the field becomes `fuse` and the getter becomes `getSuperbiumTNTPlacedBy`. I am deliberately leaving the NBT key as "Fusee". Changing it would make existing saved entities read back a fuse of 0 and blow up on load, and the tests already assert on the "Fusee" key. The initial value of 100, the decrement logic and the byte cast all stay as they are.

Callers have to follow the rename. The entities test reads `tnt.fusee` after construction and `saved.fusee` after reading NBT, so both become `fuse`. Anything calling the old getter, for example explosion code that credits the placer, still needs a search and update, or it will fail to compile. The tests should still check a fresh entity reports 100. They should also check a round trip where the stored byte is 98 under "Fusee" and reads back as a fuse of 98. That pins down both the rename and the unchanged storage format.